The handler that follows up on an unacknowledged purchase no longer builds against the reworked subscription-success handler, which now takes only the refresh flag and the purchase. The follow-up must still run on the main dispatcher in GlobalScope, with the same inputs, so completed purchases are processed.

Right now, when the purchase state matches, the handler passes an OnItemSubscribed directly to BuildersKt.launch on GlobalScope with Dispatchers.getMain(). It constructs it with refreshOnly, the unacknowledged purchase and a trailing null, so the object is being used as the coroutine block itself, apparently with a continuation slot in its constructor. OnItemSubscribed is being reworked elsewhere into a two-argument class that exposes a suspending invoke taking a continuation. The three-argument call therefore no longer fits, and the instance is probably no longer usable as a launch block.

Rather than restore the old shape, I'll pass launch a Java lambda taking the scope and the continuation. It builds a fresh OnItemSubscribed with refreshOnly and the purchase and returns the result of invoke(continuation), so a suspension marker is passed straight back to the coroutine machinery. The scope argument goes unused. The dispatcher, CoroutineStart.DEFAULT, GlobalScope and the else branch that emits UiState.Error all stay as they are.

A test should pin down that the matching branch still runs the subscribed handling on the main dispatcher with refreshOnly unchanged, and that any other state still emits the error message.